The pickup/drop-off (PUDO) screen no longer builds. Its fragment calls the shared Jetpack components and the PUDO composables with argument names that do not match their current signatures. These include the name-entry screen callbacks, the top bar's back handler, the search text fields, the pickup point list and the primary buttons. The Koin view model lookup is also spelled in a form that no longer fits. The fragment should call these APIs as they are declared now and behave exactly as before, so the click-and-collect flow compiles and works again.

Today `PudoFragment` resolves `PudoViewModel` through an explicit Koin call. It casts itself to `ViewModelStoreOwner` and passes a null qualifier, the class and null parameters. The rest of the fragment builds its screens from composables, and every call site uses named arguments. The name-entry screen gets `onNextPressed`, `onBackAction`, `autofill` and `onNameChange`. The top bar gets `onBackAction`. `PickupPointSearchText` gets `labelText` and `autofill`. `PickupPointList` gets `lastSearchedPostcode` and `errorData`. The two buttons get no loading argument.

These names do not match the declarations. `PudoNameEntryComposable` uses `navigateBackward` and `nameEntryText` inside its body, and it calls `TopBar` with `onBackButtonClick`. Its button call uses `onClick`, `enabled` and a positional `false` right after the click lambda. That points to the component signatures being `onBackButtonClick`, `onClick`, `enabled` and a required second argument, probably a loading flag. Other fragments are being aligned the same way, for example the topbar property setters and `updateData` on the offers adapter. So this is call-site drift against a shared API, not a behaviour change.

The fix is to rename the arguments at each call site in the fragment rather than add aliases or overloads to the components. The components are shared, and the other fragments are already moving to these names. Aliases would leave two spellings to maintain. The name-entry screen gets `onNavigateForwardCallback`, `navigateBackward`, `nameEntryText` and `inputTextChangedFunction`. `TopBar` gets `onBackButtonClick`. The search fields get `hintText` and `text`, and the list gets `postCodeInput` and `errorBoxData`. The search and next buttons both pass `loading = false`, because neither shows a loading state today. For the view model, the reified `getViewModel<PudoViewModel>()` expresses the same lookup with the default qualifier and no parameters. It avoids depending on the exact parameter order of the explicit overload. The `SYNCHRONIZED` lazy and the `.also { collectNavigationEvents(it) }` stay as they are.

Each lambda still needs to pass the same values. The forward callback still passes first name, second name and the remaining flags, including `isPudoExpress`, to `onNavigateForwardSelected`. The text-change callbacks still write back into `autofillName`, `autofillStreet`, `autofillTown` and `autofillPostcode`, so typed text survives recomposition. The search button still calls `loadPickupPoints` with the current postcode value. The next button stays enabled only when `ctaIsEnabled == true`, and it still calls `handlePickUpPointSelect` only when `selectedPickupPoint?.data` is non-null. Setting `loading` to false hard-codes a state. If search should show progress later, that needs its own view model signal.

Compiling is the main check. Beyond that, a Compose UI test on the fragment should pin down several things. Text typed into the name field should be re-shown from `autofillName`. The top bar's back action should reach `navigateBack`, and the name screen's back action should reach `navigateBackward`. Filling street, town and postcode and tapping search should call `loadPickupPoints` with those values. Neither button should show a loading indicator. The next button should stay disabled until a pickup point is selected.